In both price-insight view models, the fuel one and the electricity one, the field holding the per-date price history is called `dataList`, which says nothing about what it holds. Readers of the loaders and history pages have to trace it to learn it feeds the history list. The field should get a name that says it holds history rows, and every user should follow.

Today `FuelPriceInsightViewModel` and `ElecPriceInsightViewModel` each expose a public `ArrayList dataList` next to `chartDataList`, `chartPoints` and `chartValues`. The loaders clear it and refill it with `FuelCollectionHistoryData` or `ElecCollectionHistoryData` rows built from `repo.prices`, and the history LazyColumns read it. Beside `chartDataList`, the name `dataList` is easy to confuse with chart data. I'm renaming it to `historyRows` in both view models, because they are parallel and should stay consistent.

This is a pure rename. Construction stays an empty `ArrayList`, and the clear-then-addAll order in the loaders stays, so repeated loads still don't duplicate rows. The loaders in both `ElecPriceLoader` and `FuelPriceLoader` have to change, along with `FuelHistoryPage`, the `LazyListBuilder` lambda for electricity, and its doc comment and inline comment. Other uses of `dataList` probably need a search as well. A test should check that after two loads each list has exactly one row per price entry.